The add-vehicle screen for yellow/green plates no longer fits the car-management view model and the licence OCR result bean. The view model's front/back recognition flag is probably now a plain property rather than setter calls. The OCR bean probably reports fields it could not read as nullable, while the add-car model expects non-null text. This screen needs to compile and behave like the other add-vehicle screens. Any licence field the recognition leaves blank should reach the submitted vehicle as empty text, not null, so submission does not fail on partial scans.

Right now the two licence-slot click handlers call `viewModel.setFont(true)` and `viewModel.setFont(false)`. Each handler also assigns `viewModel.tag` (0 for the front, 1 for the copy) and opens the chooser with recognition on. When the vehicle is assembled, every field from `drivingLicenseData` and `drivingLicenseBackData` is copied straight onto `addCarModel`. That covers `belongUser`, `brand`, the engine and frame numbers, `vin`, the dates, `tare`, `truckType` into `truckTypeStr`, `useCharacter`, `totalMass`, `validityEndDateStr` and `approvedCarryCapacity`.

The view model probably now exposes `isFont` as a Kotlin property, the same way `tag` and `isTruck` are used. The setter form should become plain assignment. The OCR bean's fields are probably nullable strings, and `addCarModel`'s fields are probably non-null, so direct assignment will no longer type-check. I want to coerce each value with `orEmpty()` at the point of copying. Loosening `AddCarModel` to nullable fields would spread null checks to every screen and to the request payload. Coercing at the edge keeps the model's contract as it is. It also matches what AddYellowCarActivity does with the same fields. I keep `viewModel.tag` set before the picker opens, because the upload result is stored under that index.

One thing stays as it is: when there is no OCR data, the `let` block does not run and the licence fields stay at whatever `AddCarModel` defaults them to. The behaviour does change for partial recognition. A field the OCR could not read becomes an empty string rather than null. I should still check whether the server treats empty and missing differently. The same rewrite is needed in AddCarActivity, which also needs `setTag` and `isTruck()` changed, and in AddYellowCarActivity. AddBlueOrGreenCarActivity only needs the factory accessor and constructor-argument adjustments.

A test should feed an OCR bean with some fields null and check that the built model has empty strings for exactly those fields and the recognised values for the rest. It should also check that tapping the front slot leaves `isFont` true with tag 0, and the copy slot leaves `isFont` false with tag 1.